The payout scheme dialog still depends on its own screen helper, its own dialog base class, its own scheme model and a dedicated list adapter. Sibling dialogs such as the threshold dialog are moving onto shared helpers, a shared base class and one shared multi-type list adapter. The dialog should be moved onto those same pieces, so the duplicates can be retired. It must keep working exactly as it does now: full-screen-width window, a list of schemes with one marked as selected, and confirm reporting the first selected scheme's code, or null if none is selected.

Today PayoutSchemeDialog imports ScreenUtil for the window width, extends base.BaseDialog, stores its items in a raw List field and casts each one to scheme.PayoutScheme. It builds a dedicated PayoutSchemeAdapter over that list. When it is shown, it sets each item's selected flag by checking whether getPayoutScheme() equals the code passed in. On confirm, it hands the first selected item's code to the listener. The dialog logic is fine. The problem is its dependencies, which duplicate shared ones the rest of the dialogs are now using.

I will point every dependency at the shared version. DensityUtils.getScreenSize() takes the place of ScreenUtil, BaseDialog comes from the shared location, and the item model becomes SettleModeInfo, which keeps the same getPayoutScheme(), isSelected() and setSelected() accessors. Instead of a per-dialog adapter, I create the shared MultiItemAdapter and pass it a view-type argument first. ThresholdDialog already does this with 1, so I pass 0 here, which probably selects the payout-scheme row layout. I should confirm that MultiItemAdapter really maps 0 to that row. I could write a thin subclass that keeps the PayoutSchemeAdapter name, but that would leave behind the very duplicate this work is meant to retire. The schemes field becomes ArrayList to match what the shared adapter is handed, and what initView already creates. I am keeping the casts and the loop logic as they are, and the constructor keeps its existing theme argument.

The edge cases stay as they are. A null selected marks nothing as selected, because the equals call is made on each item's code, not on the argument. That also means every item's getPayoutScheme() must be non-null. Callers' own item objects are still modified in place. If nothing is selected on confirm, null still goes to the listener. Every caller that currently builds PayoutScheme items has to build SettleModeInfo items instead, and I still need to check those call sites across the project. The old PayoutSchemeAdapter and PayoutScheme can probably be deleted once nothing else refers to them.

A test should check three things. The dialog's adapter is a MultiItemAdapter constructed with view type 0 over the same list instance the dialog refills. Showing the dialog with a code marks exactly the matching SettleModeInfo, and showing it with null marks none. Confirm passes the first selected code, or null when none is selected. It is also worth checking that the window width still equals the first element of DensityUtils.getScreenSize().